When a user long-presses the login button, sets a different web URL and saves, the next log-in still goes to the server that was in use before. The log-in should go to the newly configured URL, so that a wrong address fails visibly rather than being quietly ignored.

Right now `LoginFragment.onCreate` gets `loginViewModel` from the `ViewModelProvider` and injects it once, through `AppComponent2`. Whatever that injection hands over, probably a network client built from the web URL, is fixed for the fragment's life. The long press opens the web-URL settings, the user saves, and the login screen's view is presumably rebuilt on return. The ViewModel stays the same, though, and is never re-injected, so the log-in keeps using the old URL. I move the injection into `onCreateView` so every new view re-injects the ViewModel. Whether the component then supplies a client built from the new URL still needs a look. Re-injecting is cheaper than recreating the ViewModel, and it keeps its state. I add a comment saying why the injection sits there.

The test enters the company code, long-presses `btn_login`, types the server's base URL plus "wrong/" into `et_web_url`, and saves. It then logs in as student. It should wait for "401" to show and check that navigation is still on `loginFragment2`.